After migrating from 3.0.2 to 3.0.3, the administrator repository exists, but when the descriptor gives no application it has no web application. Code that looks up the administrator's web application by its fixed GUID, such as the web-application-ID lookup and the session API, finds nothing. A calling program then cannot connect, log in as administrator and manage users and roles. The migration should leave the administrator repository with its GAM web application under the expected GUID.

Today gammigra302to303 creates the administrator repository from AV8RepositoryCreate when it is missing. It fills defaults such as the description "GAM administrator repository" when the field is empty, and then records 3.0.3 in the GAMVersion row of SysPar. Nothing fills the descriptor's application. If the caller leaves it empty, the repository is created without a web application. gamgetwebapplicationid and gamsessionapi probably expect the administrator's web application under the fixed GUID 8d9934db-05db-4d64-adba-5e0466c3a56f, and the application file names that GUID too. So a client such as a wrapper example, which logs in as admin and saves roles and users, would have nothing to resolve against.

I follow the existing pattern of defaulting empty descriptor fields. When getgxTv_SdtApplicationSDT_Guid() on the descriptor's application is empty, I set that GUID, name the application "GAM", and turn on Creategamapplication so the create step builds it. A caller that supplies its own application GUID keeps its choice untouched, along with its name and creation flag. I could set the flag unconditionally, but that would override explicit descriptors.

I still need to confirm that the create call honours Creategamapplication with that GUID. The class comment should mention the web application. A test should run the migration with an empty application and check that the repository gets a web application with the fixed GUID and the name "GAM". It should also check that a descriptor with its own GUID is left alone.